In `runStream`, the local that holds the `MatrixStreamClient` from `target.stream()` is called `capturing`. That reads as if it captured something, when it is simply the stream that gets connected, published to `tools.stream`, monitored and run. Give it a name that says what it is, with no change in behaviour.

Today `runStream` calls `target.stream()`, keeps the result in a local named `capturing`, and records it in `current` so the outer handling can deal with a stream that has already been created. It then connects it at a catch-up rate of 30 fps with `Recovery.RESTORE` and assigns it to `tools.stream`. It launches `tools.monitorStats` on it and calls `run(catchUpFps)`, with `watch.cancel()` in a finally block. The name `capturing` hints at a capture or recording role the value does not have, and it clashes with `tools.stream` and `target.stream()`, which call the same object a stream.

I'm renaming the local to `stream` so it matches those names. This is a pure rename: every use of the local moves to the new name, and the order of connect, publish, watch and run stays as it is. The new local matches the property name `tools.stream`, but the receiver qualifies the property, so the assignment is unambiguous and I don't need a longer name. Existing tests of `runStream` should pass unchanged. A new test is only worth adding if none already checks that `tools.stream` ends up as the same instance returned by `target.stream()`.